Callers of the comment pop-up view use Java-style getter and setter methods to reach its typed text and its input field. That reads awkwardly at every call site. Expose both as ordinary Kotlin properties, and keep the current read and write behaviour, including where the caret ends up after setting text.

Right now SendCommentPopView has getEditContent(), which returns editText.text?.toString(). It has setEditContent(text: String), which sets the text and puts the selection at text.length. It also has getInput(), which hands back the AtEmojiEditTextView. Call sites chain getEditContent()?.trim() and getInput()?.let, which is not idiomatic Kotlin. I'll fold the get/set pair into one nullable var editContent. Its setter places the caret with text?.length ?: 0, so assigning null gives position 0 instead of a crash. I'll turn getInput() into a read-only val input backed by editText. The other helpers, getEditable and getEditSpannableString, can stay as they are.

Every caller has to move over. That includes CommentInputController, AnswerAndCommentActivity, SwitchClickListener, VideoDetailActivity, the success handlers, AnswerDetailController, LiveRoomMessageManager and NotifyClickListener. Anything that called setEditContent, probably the draft restore, also needs a look. A test should check that setting editContent puts the caret at the end of the text and that input returns the same edit text each time.